The stall stock (存栏) view of a feeding unit has no test coverage. Add one that checks it shows the head count and the feeding scheme, and that the weak pigs' weight appears only once scheme C is picked. This guards a behaviour that depends on the scheme chosen.

I plan to add a test that follows the same route as the other unit tests in this class. It stubs the live stock count endpoint to return "12" and the weak pig weights endpoint to return a single entry with weight 5.5. It grants the maintenance permission through MySPUtils, since the screen probably gates stock actions on that permission. Then it opens the unit route with the unit parcel and fieldId F1. It waits for "栏位：1" and taps 存栏. At that point the dialog should show 饲喂方案 and the count 12, but not 弱差猪体重.

The key thing to pin down is the condition. The weak-weight row appears only after scheme C is chosen, and it then shows 5.5 from the stub. Checking that the row is absent before C, and not only present after it, catches a regression where the row always shows. The test ends by tapping 取消 so the dialog closes cleanly. Nothing outside the test should need to change, though the exact endpoint paths the dialog calls still need a look.